Opening the anchor center from the live-center response is handled twice, in UserCenterViewHolder and in LiveUserCenterActivity. Each screen parses the JSON into an AnchorBean on its own, checks that type is 1 (opened), and builds the intent with the "info" extra. I want this entry logic to live in one place owned by the anchor center. That way both callers stay in sync and the screens no longer need their own Gson parsing.

Today both UserCenterViewHolder and LiveUserCenterActivity do the same thing when the liveCenter request returns code 0. They deserialize data with a new Gson into AnchorBean. If getType() equals 1, they start AnchorCenterActivity with the bean under "info". Otherwise they silently do nothing. The rest of each callback differs and stays as it is. The view holder dismisses its dialog first and shows the open dialog on 1022. The activity toasts msg on other codes. Because the rule "type 1 means opened, then enter" is copied, a change to it could easily reach one caller and miss the other.

I'll give AnchorCenterActivity a static forward(Context, String data) that does the parsing, the type check and the launch. Both callbacks then reduce to one call. AnchorCenterActivity needs the Context import. The two callers drop their Gson and AnchorBean imports, but only if nothing else in those files uses them, so I should check. The behaviour has to stay identical: a type other than 1 still opens nothing. Malformed JSON still throws from Gson, as it did before. A test should confirm that type 1 launches with the "info" extra and any other type does not.